MarkdownMatcher does its string work (substring checks, trimming, indexed searches) through our own StringUtils2 helper, not the Kotlin standard library's string functions. Other utility classes use the same helper, so string handling is spread across an extra in-house layer that adds nothing. I want MarkdownMatcher, and the other classes that use the helper, to call the standard library's kotlin.text string functions directly. Behaviour must stay exactly the same: the verbatim-containment shortcut, fragment range finding, overlapping case-insensitive position search, sentence matching and normalization should all give the same results as today.

MarkdownMatcher uses StringUtils2 in a few places. The entry point calls contains$default(allMarkdown, plainText, false, 2, null) and returns the plain text unchanged when it already appears verbatim. findMarkdownRange trims the input and returns it as-is below three characters. Otherwise it trims start and end fragments of up to 20 characters each. findPositions walks the text with indexOf(text, fragment, index, true) and collects overlapping hits. The sentence matcher trims sentences and tests containment in both directions. normalize trims after collapsing whitespace. Every trim result is turned back into a String with toString(), so the helper's trim returns a CharSequence.

These operations are exactly what kotlin.text.StringsKt already provides, with the same parameter order and the same $default-style entry points. So the fix is to import kotlin.text.StringsKt and point each call at it, keeping the arguments as they are. I'm not going to rewrite these spots with java.lang.String methods such as String.contains, String.trim or indexOf with a lowered copy. That would change semantics in small ways. Java's trim strips characters up to and including ' ', while the Kotlin trim uses isWhitespace. The case-insensitive indexOf also has its own comparison rules. Keeping the same library-level calls keeps the behaviour tied to one definition.

The main risk is that StringUtils2 was not a pure pass-through. Before I swap anything, I need to check that its trim, contains and indexOf behave the same as the stdlib versions for the flags used here. That means the mask value 2 on contains$default and the ignoreCase=true on indexOf in findPositions. If they match, the MarkdownMatcher edits are mechanical. The toString() calls after trim stay, because the stdlib trim on a CharSequence also returns a CharSequence.

Edge cases I want to keep intact:
- In findPositions, the loop resumes one past the last hit, so "aa" in "aaa" gives 0 and 1. That depends on indexOf returning -1 on a miss so the break fires.
- The length check below three characters stays ahead of the fragment slicing, so empty fragments never reach the search.
- In the sentence cleaner, whitespace-only sentences should still be filtered out after trimming.
- In normalize, the Locale.ROOT lowercasing happens after trimming and is not affected.

The same migration goes through the other users of the helper: TextUtils2, LanguageNames, UrlIconUtils, CreateTagPopup and probably more. There the argument shapes differ. Some split, contains and indexOf calls pass explicit values in place of trailing default masks. substringBefore gets an explicit missing-delimiter value instead of relying on the default. Each of those call sites needs its own look to confirm the chosen overload matches the old defaults. That matters most for substringBefore, where the fallback value decides what comes back when the delimiter is absent. Whether StringUtils2 can then be deleted depends on whether anything else still references it, which I still need to check.

Tests should pin down the observable behaviour, not the call path:
- The verbatim-containment shortcut returns plainText.
- Inputs shorter than three characters after trimming come back unchanged.
- findPositions returns the overlapping positions 0 and 1 for "aa" in "aaa", and matches regardless of case.
- The sentence matcher keeps the sentence count, returning the trimmed plain sentence when no markdown sentence matches.
- normalize strips the formatting characters, collapses whitespace and lowercases.